The hashtag screens show their "Hashtags copied" toast by passing the bare literal 0 as the duration. In btn3, copy buttons 25 and 26 also carry a @SuppressLint("WrongConstant") annotation just to keep lint quiet about it. That hides a real lint check and makes the code harder to read. These toasts should use the named short-duration constant, with no suppression, and behave exactly as they do now.

In btn3, the copy listeners for buttons 25 and 26 read the hashtag text and, when it is non-empty, put it on the clipboard and call Toast.makeText with a duration of 0. Each onClick carries @SuppressLint("WrongConstant"), and android.annotation.SuppressLint is imported only for that. A comment notes that 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. I could keep the suppression and just expand the comment, but that leaves lint blind to any later wrong value in the same method. Using Toast.LENGTH_SHORT removes the reason for the suppression entirely. The annotations, their explanatory comments and the import then go away. I still need to check that no other code in btn3 uses SuppressLint before I drop the import.

The same pattern appears across the sibling activities (btn7, btn8, Hashtags7). There, literal ints also stand in for the fullscreen window flag and portrait orientation, and the string "clipboard" is passed to getSystemService. Those get named constants in the same change, for consistency. In this file, only the toast lines need changing. Because behaviour is identical, there is little to test directly. Running lint on btn3 with no WrongConstant warnings is the real check, together with confirming that tapping buttons 25 and 26 still copies the text and shows the short toast, while empty text still does nothing.